The player screen's floating-prompter and presentation actions are still empty placeholders (TODO #10), so tapping them does nothing. The floating prompter should open the current script in picture-in-picture at its speed, and presentation should send the app to the background.

In MainActivity the navigation graph receives two callbacks that are no-ops marked TODO #10. One takes a Script and ignores it, the other takes nothing and does nothing. The Player route in AppNavigationGraph is also still commented out, so the screen never gets those callbacks. I want the Script callback to build a PipLauncher around this@MainActivity and call enterPipMode with script.id and script.speed. PipLauncher already wraps the call into PipService, so the activity does not talk to the service directly. For presentation, moveTaskToBack(true) sends the whole task to the back without finishing the activity, which is a simpler choice than closing it.

Other files have to change alongside this. The Player composable gets wired to PlayerRouteContent, passing builder cast to (Script) -> Unit. That cast probably deserves a look. PipLauncher now calls PipService.start, and PipService's imports are fixed. A test should check that the floating-prompter action passes the script's id and speed through unchanged, and that presentation backgrounds the task rather than finishing it.